The test helpers in DarkCryptTest spell out the six form field ids twice, once for filling the form and once for reading it back. The two copies can drift apart silently. The order of the fields should be defined in a single place, so that filling and reading always agree.

Right now fillForm keeps its own local array of ids: titleField, descriptionField, userField, passwdField, urlField and tagsField. It writes values[i] into each one. form() doesn't use that array. It calls text() separately on the same six ids, written out again by hand. If a field gets added, renamed or reordered in one place and not the other, a round-trip comparison in a test would be checking mismatched positions. The fix is to move the ids into one static array on the class and have both helpers use it.

The Javadoc that describes the field order belongs on that shared array. fillForm iterates over the array's length. form() maps text over it with a stream and needs an import of java.util.Arrays. A plain loop would also work, but the stream is shorter. As before, fillForm expects at least as many values as there are fields. Existing tests that call fillForm and form() should behave exactly as they did, and they are what confirm the order is unchanged.